The app has no way to fetch the splash-screen advertisement from the back end, so the launch screen cannot show an ad the server provides. The API layer should expose the splash ad, returned in the usual response wrapper and delivered off the main thread like the other calls.

ApiService2 wraps the Retrofit-style `service` with one-line methods such as getUserInfo and getPrivacyInfo. Each returns an Observable of BaseCard around a model card and is moved onto the IO scheduler with `.io()`. Nothing there fetches the splash ad today. I'll add getSplashAd, which returns `Observable<BaseCard<AdCard>>` and calls `service.getSplashAd().io()`. I'm placing it next to getUserInfo because both are plain, parameterless calls. It also needs the AdCard import from the card model package.

Following the existing pattern keeps callers consistent. They get the same BaseCard envelope and threading as every other endpoint, rather than a special path. The underlying interface still has to declare getSplashAd with its endpoint, and the AdCard model has to exist. Both need a look. A test against the stub server should check that the ad response parses into AdCard. It should also check that a caller on the main looper receives the result after waiting for the looper.